The import screen casts the current export state to the old export state type. The export flow now publishes product barcode export data instead, so this cast no longer matches what the state holds. The screen should read the current export state with its actual type so the export step keeps working.

In the import screen composable, `exportState.getValue()` is cast to `ExportState` and stored in `currentExport`. That value then feeds the replaceable group, whose invalidation check looks at `exportState`, `exporter`, `context` and `viewModel`. The state source now probably emits `ExportBarcodeProductData` from `app.export3`, not the type in the `exportstate` package. If so, the cast would fail at runtime, or the compiler would reject it if the old type is gone. The fix is to cast to the new type and to swap the import from `exportstate.ExportState` for `app.export3.ExportBarcodeProductData`.

I keep the cast and the variable name and do not touch the surrounding group logic, because only the type changes. I still need to check how `currentExport` is used further down, such as field accesses or null checks, to make sure the new type offers the same members. A test should drive the screen with an export in progress and confirm the export step runs without a cast error.